The face beauty editor page has drifted from the editor code shared by the other tools. It still calls helpers, listeners and save plumbing that the rest of the editor (refine, retouch, effects) no longer uses. As a result the page does not build against the current shared code, and its save, presenter setup, photo handling and tool tracking behave differently from its sibling pages. Bring the page in line so it builds again and saves the face-edited image through the same pipeline as the other editors, with the same loading, analytics and auto-open behaviour.

Right now the face beauty fragment wires its face and parameter lists to ItemClickHandler instances. Its save path calls showProUnlock, onBeforeSave and AppUtils.onSaveStart, then builds a TaskEvent with an output path, an enabled flag, and the face params appended to an allFaceParams list, and calls execute. createPresenter calls EditorUtils.resetState and resetSaveState. Image loading goes through EditorUtils.getCurrentItem with setProgress, isEditing and invalidate. The sibling pages have moved to a different set of shared names: the refine page now uses Analytics2.flush, showLoading, a per-feature saver singleton with outputPath, autoOpen and startSave, EditorUtils.resetPhotoTransform and EditorUtils.currentPhoto. The retouch page uses EditorUtils.ensureInitialized followed by resetPhotoTransform. This page needs to use the same calls.

For saving, I'll follow the refine pattern closely. The refine page creates RefineSaver once with its code and otherwise only sets ImageSaver.maxSize. Here I do the same with RetouchSaveTask and code 10. I set outputPath from BitmapFileUtils.createDefaultFilePath, set autoOpen to true, and pass the fragment's faceControlVars as params. I also set isRetouch to false, set bitmap to sourceBitmap, keep surfaceView as the beautyView, and call startSave with the presenter as both the request and the listener. Before that I call resetGesture, showLoading and Analytics2.flush, matching the order the retouch page uses. The old addAll into an accumulating list goes away, because the task takes the params directly. I could have kept a bespoke per-page event class, but that is the kind of divergence that caused the breakage.

The smaller call sites move to the current names. The pro-state early return shows its message through showPrompt. createPresenter calls ensureInitialized and then resetPhotoTransform. The photo is read through currentPhoto with setAlpha2, the editing property and refresh. The pre-detection step calls showLoading instead of checkAndExit, so the spinner covers the async face detection. onDestroyView clears the compare button's touch listener through ViewUtils.clearTouchListener. The posted runnable goes through MainThreadPoster.mainHandler. The compare listener is now built from the host activity cast to EditImageActivity. That cast has to hold wherever this fragment is hosted, and I should check that. The slider is toggled through sliderView. The list decoration becomes SpacingDecoration, with the 18dp spacing in its third argument. Opening the tool is recorded in AppState.openedTools under 17.

The list listeners become FaceBeautyAction with codes 2 and 3. Code 1 is already used for the pro-state observer. I need to confirm that FaceBeautyAction dispatches 2 to face-list scroll handling and 3 to param-list handling, or the two lists will trigger the wrong behaviour.

Edge cases: the save path still returns early when unlockRequired is set, before any saver state is touched. Because the saver is a singleton, fields from a previous run stay on it, so every field the task reads has to be assigned on each save, including bitmap and isRetouch. sourceBitmap is only filled from currentPhoto during load, so I need to check it is non-null by the time save runs. The setup already bails out when sourceBitmap or the matrix is null, which probably covers it.

A test should check that saving assigns outputPath, autoOpen true, the params, isRetouch false, the source bitmap and the beauty surface before startSave runs. It should check that the unlock-required branch shows the prompt and starts no save. It should check that createPresenter calls ensureInitialized before resetPhotoTransform. Finally, it should confirm that the face and param lists respond to their own scroll actions.